The private helper in TextRun's inner run class is called getVerticalSpan, but it works from horizontal character offsets to compute a span's end values. The name misleads anyone reading the code that maps a character range to corner points. Please give it an accurate name without changing behaviour.

The helper takes start and end character indices, reads the left edge from charOffsets at start, and picks the right edge (the last character closes at endWidth instead of stringWidth). The result is a float array that the caller passes through matrix.mapPoints and then reads as corner points, at least range[0] to range[3] for tl and tr. Nothing about it is a vertical span, so the name points readers the wrong way when they try to understand the corner mapping. A rename to getEndSpanValues describes what it returns, the values at the ends of the span, better than any wording about vertical extent.

This is a pure rename with no logic change. The method is private, so its callers are in this file. I update the call site after the startIdx/endIdx clamping and still need to search the file for any other use. No new test is needed. Existing tests of the corner or bounds computation should pass unchanged, which confirms that only the name has changed.